The view-binding classes for the meeting join screens (the logged-out join screen, the logged-in join fragment, the join-with-id fragment, password entry and the pairing-room fragment) look up their views through R.ViewIds instead of the standard R.id resource class. The project's view ids live under R.id, so these lookups need to point there for the bindings to compile and resolve the right views. The goal is for every binding to locate each required view by its standard resource id, while keeping the current behaviour: which views are required, the order they are checked in, and the missing-id reporting.

Right now MeetingsJoinWithLogoutBinding's bind method runs a labelled block, missingId, in which it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. It does this for barrier1, contentContainer, displayNameEdit, doNotConnectAudioSwitch, historyButton, joinButton, meetingIdEdit, meetingSettingsLabelText, tips and turnOffVideoSwitch. Every id is read from R.ViewIds. The layout ids belong under R.id, so that reference is the thing to fix, and the same holds for the sibling bindings.

I could make R.ViewIds an alias or nested holder that forwards to R.id. That would keep the bindings as they are, but it adds a second name for the same resources, and it is unclear what that class is meant to be. Pointing each lookup straight at R.id matches the usual shape of generated bindings and leaves one source of truth. This is a rename only. The field names, the declared types (Barrier, ConstraintLayout, RCEditText, SwitchView, FontIconButton, Button, MeetingIdEdit, TextView), the lookup order, and the break-on-null behaviour stay as they are, so the existing comments about reported ids and ClassCastException still hold.

A few spots need care. Several field names differ from their ids: displayNameInput uses displayNameEdit, meetingIdInput uses meetingIdEdit, settingsLabelText uses meetingSettingsLabelText, and tipsText uses tips. I keep the id names exactly as they are and do not switch them to the field names. In JoinWithIdFragmentBinding the id constant appears twice per lookup, once in the assignment to id and once inline in the findChildViewById call. Both occurrences must change so the reported id and the looked-up id stay the same. PasswordEntryBinding, PairingRoomFragmentBinding and MeetingsJoinWithLoggedInFragmentBinding get the same treatment. Other bindings that still use R.ViewIds probably exist as well, so I'll search the whole project for the old reference rather than trust my list.

For tests, I'd inflate each layout and confirm that bind succeeds and that each field is non-null and has the declared type. I'd also remove one required view, for example barrier1, and check that bind throws and names that id. That pins down both the new id source and the unchanged first-missing-id reporting.